The message metadata repository talks to greenDAO through members with unclear single-letter names (a_2, h, j, g, and calls like dao.f, dao.e().a(...).e()). It is hard to tell which call inserts, replaces, counts or deletes. While reading it, findByMailbox also turns out to be wrong: it returns messages whose account key equals the mailbox id, not messages in that mailbox, so mailbox listings show the wrong messages. I want the repository written against greenDAO's ordinary public API, with the same storage behaviour everywhere else, and findByMailbox returning exactly the messages of the requested mailbox.

Right now MessageMetaRepository holds its dao as an a_2<MessageMeta, Long>, builds queries through an h<MessageMeta>, and passes a g and a j into queryPage. Every operation is a bare letter: f for save, c for update, d(entity) for delete, b(id) for lookup, a(list) for bulk insert, b(ids) for bulk delete, d() for clear, g() for the row count, e() for a query builder. Conditions are built as Property.a(), b(x), c(x). Because the same letters stand for different operations depending on arity, argument type and receiver, nobody can check what a line does without digging into the library. The sibling repositories for tasks, bodies and attachments are written the same way, so I am moving them all together onto AbstractDao, QueryBuilder, Property, WhereCondition and Database.

The mapping follows from how each call is used. f is the save path, so it becomes insertOrReplace, and c becomes update. d(entity) becomes delete and d() becomes deleteAll. b(id) becomes load, and findById's null check for a missing row stays. a(list) on the bulk save becomes insertOrReplaceInTx, and b(ids) on deleteByIds becomes deleteByKeyInTx. On the query builder, a(int) and b(int) become limit and offset, and a(condition) becomes where. a(order) and b(order) become orderAsc and orderDesc. d() becomes list and e() becomes count. In conditions, a() with no argument becomes isNotNull, b and c become gt and lt, and a with a value becomes eq. The raw orphan query goes through session.getDatabase().rawQuery. I considered a thin wrapper of my own with readable names over the old members. That would leave the unclear calls underneath and add a layer every repository must share, so using the library's real names directly is simpler.

While mapping, I found the real bug. findByMailbox passes MessageMetaDao.Properties.accountKey.a(mailboxKey) as its condition, so it filters on the account column using a mailbox id. That returns nothing, or some other account's messages whenever an account id happens to equal the mailbox id. The fix is to filter on mailboxKey with eq. I should confirm that MessageMetaDao.Properties really exposes mailboxKey under that spelling. The other files use capitalised names such as AccountKey and MessageKey, so the generated property names probably need a look.

The rest of queryPage's behaviour stays as it is. An offset below zero, or at or beyond dao.count(), logs and returns an empty list. That count covers the whole table, not the condition. Pages are capped at 1000 rows. A null condition or null order is simply left off the builder. An IllegalStateException still retries the same page with half the limit. countUnread, countUnreadFlagged and findByRange keep their strict bounds: the timestamp must be non-null and strictly between the two values, so rows exactly on either bound are excluded.

Outside this file, TaskMetaRepositoryImpl, BodyMetaRepository and AttachmentMetaRepository need the same rewrite. Anything that constructs these repositories with a dao must hand over an AbstractDao, and the generated DAO and session classes have to expose queryBuilder, getDatabase and the other standard names. The build probably needs the greenDAO dependency under its normal package.

Tests should pin down findByMailbox most of all. Insert messages in two mailboxes under the same account, and one in a mailbox whose id equals some account key. A query for one mailbox must return only that mailbox's rows, ordered by serverTimeStamp in the requested direction, and must respect count and offset. Beyond that, save on an existing id should replace the row rather than duplicate it. countUnread should exclude rows with null timestamps and rows exactly at after or before. countByAccount should count only the given account. deleteByIds and clear should remove exactly what they claim to remove.